The remote config manager is hard to read and misleading. Its shared-instance holder and lazy field carry names that suggest a support screen or Firestore, not remote config. The constructor demands a meaningless marker argument, so it cannot simply be called with no arguments. The defaults-XML parser compares raw event numbers. Several doc comments describe the wrong method or refer to a cryptic "config.f". The wanted outcome is the same runtime behaviour with honest names, a plain no-argument constructor, symbolic parser events and accurate comments, so future maintainers are not misled.

Today RemoteConfigManager exposes a static `holder` of type SupportHolder and a `lazyFirestore` Lazy built from SupportInstanceFactory.INSTANCE with SYNCHRONIZED mode. `getInstance()` goes through the holder, which reads the lazy value. Nothing here touches Firestore or a support feature, so the names actively mislead. The constructor takes a DefaultConstructorMarker it never uses. That forces any factory to pass a dummy value. The doc comment on `getInstance()` describes a fetch with minimum interval and chained listeners, which belongs to some other method. The constructor doc mentions "config.f" instead of setDefaultsAsync.

I plan to rename the holder class to RemoteConfigHolder and the lazy field to lazyInstance. The factory becomes a small Kotlin object, RemoteConfigFactory, implementing `() -> RemoteConfigManager` and simply calling the no-arg constructor. With the marker parameter gone, the DefaultConstructorMarker import goes away too. I keep the SYNCHRONIZED lazy mode as it is, so first-access creation stays thread-safe exactly as before. I also keep the holder indirection rather than collapsing it into a plain static field. That keeps the change limited to naming, and the holder's property still casts the lazy value. The holder file has to follow the field rename, and any other callers of `lazyFirestore` or SupportHolder probably need a look.

In the XML defaults parser, the loop compares `event` against 1, 2, 3 and 4 and relies on a comment to map them. I replace these with XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, and import XmlPullParser. The constants carry the same values, so control flow is unchanged. The loop still exits on end of document. Key and value text are still only collected while `parsingTagName` is non-null. The end-tag handling that drops incomplete entries and resets state stays the same. Once the constants name themselves, the comment listing the numeric codes can be trimmed.

Edge cases worth keeping in mind: the singleton must still be created only once, on first access. A parse error must still be logged with the entries read so far kept. The unchanged SYNCHRONIZED lazy field and catch paths cover both. Since the constructor signature changes, anything that constructs RemoteConfigManager directly with a marker will no longer compile. Those call sites need updating.

For tests, I would pin down that two calls to `getInstance()` return the same object. I would also check that a defaults XML with complete key/value pairs produces the expected map. A pair missing its value should be dropped, and text outside a key or value tag should be ignored. A malformed document should keep the entries parsed before the error.